The launcher has no per-orientation layout sizes. The invariant profile knows the icon density and the wallpaper size, but it does not know how large the home screen's parts should be in portrait or in landscape. The activity, folder icons and other views need those sizes to lay themselves out for the orientation the screen is in now.

Today InvariantDeviceProfile reads the display metrics once. It works out the icon bitmap size, the fill density and a default wallpaper size twice the long side wide and the long side tall. Nothing here describes the layout for a given orientation. The launcher now wants to ask for a DeviceProfile, and FolderIcon's preview background wants to read folderIconSizePx from one. So I build both profiles up front. I use the short and long sides of the screen, taking the long side from the existing w. Landscape is w by shortSide and portrait is shortSide by w. Both take the same smallest and largest points, and a flag tells them apart. Building both once means rotation only picks a profile, with no recomputation.

The caller chooses through getDeviceProfile(context), which reads the configuration's orientation. Only ORIENTATION_LANDSCAPE maps to the landscape profile, so an undefined or square orientation falls back to portrait. The DeviceProfile constructor with this signature probably needs checking or adding elsewhere. A test should pin down two things: the landscape width is never smaller than its height, and the orientation picks the matching profile.